SearchAdView compares its child's visibility against the bare number 8 in both onLayout and onMeasure. A comment is needed to explain that this means "gone". Readers should see the intent directly from the code, with no behaviour change, matching the named-constant cleanup elsewhere in the app.

Right now onLayout skips positioning when the first child is null or its getVisibility() returns 8. onMeasure treats the same two cases as unmeasured and sets childMeasured to false; otherwise it calls measureChild. The literal 8 is View.GONE, but only a comment in onLayout says so, and onMeasure has no explanation at all. I'll compare against View.GONE in both places. That makes the onLayout comment's parenthetical redundant, so I trim it to just say a gone or missing child is not positioned.

The constant's value is 8, so behaviour is identical. INVISIBLE children are still laid out and measured as before, because only GONE is excluded. The centring math and its example comment stay as they are. Other files in this sweep get the same treatment with their own constants. A test should confirm that a GONE child keeps childMeasured false and is not laid out, while VISIBLE and INVISIBLE children are.